Picking a date in the form's date field does not reliably update the stored date. Changes are only noticed when the picker shows its calendar, so spinner-mode pickers may never save the user's choice. Every date the user picks, in either mode, should be stored and refresh the form.

Right now ComposantDateManager listens through valeur.getCalendarView().setOnDateChangeListener, so only a day tapped on the embedded CalendarView reaches champ.setAnnee, setMois and setJour. That ties the field to calendar mode. In spinner mode, or wherever the theme hands back a picker whose calendar view is not the active input, changes probably never reach that listener. Calling getCalendarView at all is probably fragile on newer material pickers too. The fix is to listen on the DatePicker itself with setOnDateChangedListener. The callback has the same year, 0-based month and day arguments, so the body that sets the fields and refreshes stays as it is. The CalendarView import goes away. The comment about the theme allowing the calendar view in ScoopTest no longer applies.

The test should stop reaching into the calendar's private delegate by reflection. Instead it should call picker.updateDate(2025, 11, 31) and check that champ holds "2025-11-31" and that the form refreshed once. Checking the box should store whatever the picker currently shows. So the test compares against picker.getYear, getMonth and getDayOfMonth rather than updating the date before the click, because that update would now fire the listener itself.